Content layers in the compiled timeline all play from time zero, whatever their configured start time. A layer meant to appear partway through the video shows up at the beginning instead. Each layer should appear at its own start time and stop at its end or at the total duration, whichever comes first.

Right now the loop over layers works out an end (the element's end if it is after its start, otherwise the full duration). It then calls appendLayer with a position of 0 and a length of min(end − start, duration). So the element's start time only shortens the clip. It never moves it, and every layer lands at the beginning of the timeline. The length is also capped wrongly: a layer starting late would run past the total duration once placed at its start, because the cap is taken against the difference and not against the end point.

I want to clamp the end first, min(end, duration), and subtract the start from that. Then I add a video track whose clip is placed at getElementStart() with an in-point of 0. I'm not reusing appendLayer, since it probably hard-codes the placement. The watermark and other callers still use it at 0 and stay as they are. I'll skip the layer when the path is empty or the length is not positive, for example a start at or after the duration. A test should pin down that a layer with a nonzero start lands at that start and never runs past duration, and that out-of-range layers are dropped.